Several nested model types, Colors among them, are moving to generated Parcelable support. Hand-written parcel readers elsewhere that call their `CREATOR` directly no longer compile. They must keep compiling and read parcels exactly as before, with the field order unchanged.

The private `Parcel` constructor of `EventTicketLayoutStyleLayeredImage` reads `Colors` by calling `Colors.CREATOR.createFromParcel(parcel)` first. It then reads a count and that many `LayeredImage` entries. The class comment warns that reading out of order corrupts every later field. Colors is probably becoming a `@Parcelize` class, and for those classes the compiler plugin generates `CREATOR`, so Kotlin source cannot name it as `Colors.CREATOR`. Calling `parcelableCreator<Colors>()` from kotlinx.parcelize returns the same creator without naming the field. Because it is the same creator, Colors reads the same bytes at the same position and nothing after it shifts.

I only switch the types being migrated. `LayeredImage.CREATOR` stays as a direct reference here, as `Images.CREATOR` does in the sibling `EventTicketLayoutStyle`. The same swap is needed wherever the migrated types are read by hand, such as `AuthUser`, `Barcode`, `Pass` and `CurrencyCode`. A round-trip test should write and read an instance with non-default colors and several layered images, and check that every field, including those after Colors, comes back equal.